The pager adapter's overrides use opaque parameter names like `n` and `o`, which hides what they stand for and doesn't match the framework's own naming. Readers have to guess their meaning. They should read as a page position and the page object, consistent with the other adapters.

Right now `getItem(n)` builds an `ExpensesHomeFragment`, stores `n` under the "position" key in its arguments bundle, and returns it. `getItemPosition(o)` null-checks `o` with the label "object" and always returns `POSITION_NONE`. The label passed to `checkNotNullParameter` already says "object", so the parameter name disagrees with its own error message. I'm renaming `n` to `position` and `o` to `object`. That makes the label match and lines the names up with the ones `FragmentPagerAdapter` documents. I'm also doing the same in the sales pager adapter and tidying the misleading `vendorHolder`/`normalV`/`customer` names in the invoice adapter.

This is a rename only. Bundle keys, return values and the null-check behaviour stay the same. There's a stray `new ExpensesHomeFragment()` whose result is thrown away. It's odd, but removing it is a separate concern, so I leave it. Existing tests should still pass unchanged. A useful check is that `getItem` still puts the given position under "position".